The video item click listener in the media fragment still targets the old, unclear BaseAdapter callback (c_2 with method a) and reads the adapter's dataSet field. The shared adapter base and the bar adapters now use readable names. The listener has to follow so that tapping a video opens the player again.

Today VideoItemClickListener implements BaseAdapter.c_2 and overrides a(RecyclerView, View, int). On a tap it looks up the item at position in adapter.dataSet, turns its id into text with a StringBuilder, and starts VideoPlayerActivity with the fragment's context. The base adapter's click interface is now BaseAdapter.OnItemClickListener with onItemClick, and the adapter's list field is called data. Until this listener catches up, it either fails to compile or no longer matches the callback the adapter invokes. The sibling listeners (search video, search singer, singer, music) are being renamed the same way.

I keep the body as it is and only swap in the interface name, the method name and the field name. Converting the id to a string through the StringBuilder stays, because the player takes a string whatever type the id has. An out-of-range position still throws from get, same as before. A test should check that tapping a video in the bar opens VideoPlayerActivity with that item's id as text.